The user-list model and the API client have switched to different accessor and method names, but the nearby-users follow button's click handling still uses the old ones. It needs to follow or unfollow the tapped user exactly as before, using the current names.

Today the click handler works in three steps. It treats a row as actionable only when its user id is non-empty. It picks action 1 when the follow state is divisible by 3, and otherwise action 4 (per the comment), storing the choice in adapter.lastPosition. It then sends the request through ApiClient.changeFollow with an empty second argument and a FujinFollowHandler. After the model change, the identifier and follow state are read through getSbh and getFlag. The client call for this request is now getFollowList, with the same argument order. I only rename the calls here. Adding adapter-side aliases would leave two vocabularies for one field. The empty-identifier check keeps its toast, the %3 rule and the empty second argument stay, and the response handler still writes the server's "flag" back into the row.

The same renames have to land everywhere that touches these items:
- FujinAdapter and GuanzhuAdapter (name, picture, distance, time, and the image loader method)
- GuanzhuActionClickListener
- both follow handlers
- the toggle listener on the user-info screen

A test should pin down three cases. A row with flag 0 or 3 sends action 1. Other flags send action 4. An empty identifier sends nothing and shows the toast.